The sheet state enum (MAXIMISED, MINIMISED, RESIZING) is nested inside HomeActivity. Analytics, page widgets and presenters that only need the state have to depend on the activity to use it. It should become a standalone type in the home package, with the same values.

Today the enum is declared as HomeActivity.SheetState. That forces HomePresenter to import HomeActivity.SheetState, and the HomeView method sheetStateChanges() is typed as Observable<HomeActivity.SheetState>. The same dependency shows up in AnalyticsPageEvent, AnalyticsTracker, PageSection, PageRecyclerView and MixPresenter, which all reach into the activity class for one enum. Pulling the enum out into its own top-level type in com.welravel.skykids.home removes that coupling to the activity.

HomePresenter lives in that same package, so once the enum is top level its import can go and the signature becomes Observable<SheetState>. No behaviour changes. The values stay MAXIMISED, MINIMISED and RESIZING. The MAXIMISED-versus-collapsed mapping in getEventActionName is unchanged, and so is the height-based selection in PageRecyclerView. Other files that reference HomeActivity.SheetState, probably including tests, still need a look and updating. This is really a compile-level move, so the existing tests passing after the references are updated is the check I need, rather than a new test.